The FixSemLocationConfig repair tool is supposed to restore a SemLocationConfig that is still referenced by a group location but only found among the deleted objects. Instead, it sets DELETED=1 on its BASIC_METADATA row, so the object stays deleted and the broken reference remains. Such objects should be undeleted.

The class documentation lists the repairs the tool makes. One case is a referenced SemLocationConfig that exists only among the deleted objects. The `sql` field used for that case is "UPDATE BASIC_METADATA SET DELETED=1 WHERE ID=?". Writing 1 to a row that is already flagged deleted changes nothing, so the location keeps pointing at a config that is still deleted. The fix is to write 0, which revives the row the group location depends on. I'm keeping the existing parameterised statement and only changing the value. Regenerating a fresh config would lose the deleted object's content, and the class already handles regeneration for the case where the config is missing entirely.

The javadoc at two points says the row is "updated" or that the DELETED flag is "updated". That is vague, so I'm rewording both to say the row is marked not deleted and the flag is cleared. I should still check that the code around the statement binds the right ID and commits the update. A test should take a location whose config exists only as deleted, run the tool, and assert that DELETED is 0 for that ID and that no other rows change.